The payment form tests cover only the basics: opening the form, submitting it, and checking that the reason text appears. They do not cover a form that carries expense detail rows and a department cost share. That leaves two paths untested. One is tapping an expense row to open its detail screen with the right invoice number and amount. The other is tapping a share entry to open the share list, which should request details using the task id and the requestor department id. I want a test that pins both down so regressions in these flows get caught.

The existing test class stubs server replies with helpers like form, fld and reply. It opens screens through open and next, and reads outgoing requests back with sent. The last test checks that PaymentInfoActivity asks PaymentApp/GetFormData with taskId 61 and shows the reason "支付货款". Nothing uses the paymentExpDetailFields block, the formData payload with sa_PaymentExpDetail rows, or the showShareModel and expShares fields. So the detail list and the share list on the info screen are never exercised.

I'm adding one test that builds a form reply with one expense row (invoice INV-8, amount 120.5) and one share for department 5. It also stubs GetPaymentShareDetail with an empty array so the share screen has something to load. The expense rows live in a ListView, lv_payment_exp_details. Its adapter is filled after the async form load, so I wait until the adapter has exactly one item. Then I click it with performItemClick and expect PaymentExpDetailActivity. The invoice and amount land in TitleTextView fields ttv_invoiceNumber and ttv_amount, and I compare their text with the input. I'm comparing against "120.5" on the assumption that the activity formats the double without trailing zeros. That needs checking when I run it.

The shares sit in a RecyclerView, rv_sum. Under this test harness it probably has no layout pass, so findViewHolderForAdapterPosition would return null. Rather than drive the whole window's layout, I measure and lay out the RecyclerView myself at a fixed 1080 by 1920 with exact specs. Then I click the first holder's itemView. I could call the adapter's click listener directly instead, but that would skip the real binding of the click handler, and the binding is what I want covered.

After the click I expect PaymentShareListActivity. The request sent to GetPaymentShareDetail should carry TaskId "61" and RequestorDeptId "5", both from the values I supplied. The new imports are RecyclerView, View, ListView and TitleTextView. Nothing outside this test file needs to change, assuming the screens already work as they should.